The media picker helper is written against picker classes that are not the PictureSelector library the app actually ships. It uses MediaSelector, MediaMimeType, PictureStyleConfig, ResourceColorUtil and its own permission callback types. Because of that, the gallery, video, avatar and system-gallery entry points cannot open the real picker. The orange title-bar styling is also never applied, since the style object is created up front and the setup code that builds it never runs. Every entry point should open PictureSelector's own screens with the app's styling and the same request codes as before.

Today every entry point in MediaPickerHelper starts from MediaSelector.create and chooses the media kind with MediaMimeType, and the grid pickers pass a PictureStyleConfig through setSelectorStyle. Colors come from ResourceColorUtil.getColor, and the permission hooks are typed as PermissionDeniedCallback and PermissionCallback with a CallbackListener. None of these belong to the com.luck.picture.lib API. Screens and tests elsewhere expect the result to come back from PictureSelectorSupporterActivity, so the helper has to speak that library's API directly rather than keep a look-alike layer.

There is a second, quieter problem. The styleConfig field is initialised inline with a new PictureStyleConfig, but the setup code builds the title bar, bottom bar and main list styles only inside `if (this.styleConfig == null)`. That condition can never be true, so none of the styling is ever attached. That setup block is also the only place shown that assigns this.context, so context probably stays null too. I'll declare the field as a PictureSelectorStyle without an initial value so the block actually runs. A test should confirm it by checking that SelectorProviders' current config carries ic_orange_arrow_down as the title's right drawable.

The mapping is mostly mechanical. MediaSelector becomes PictureSelector, MediaMimeType becomes SelectMimeType, and setSelectorStyle becomes setSelectorUIStyle. The style's setBottomNavBarStyle becomes setBottomBarStyle, and ResourceColorUtil.getColor becomes ContextCompat.getColor, which takes the same context and color resource. The two public listener fields become OnPermissionDeniedListener and OnPermissionDescriptionListener, and onDenied's callback becomes OnCallbackListener<Boolean>. Their bodies keep working off the first requested permission as before. fetchMedia and fetchMediaFromFragment take OnResultCallbackListener<LocalMedia>, so callers of those two methods need a look to be sure they pass the matching type.

The system-gallery paths need more than renames. In PictureSelector the builder returned by openSystemGallery has its own terminal calls. The listener variants become forSystemResult, and the request-code variants in openImageGallery and openVideoGallery become forSystemResultActivity. I'll keep the "zero or negative gives 188" fallback exactly as it is. openVideoGallery also sets a camera intercept listener. The system gallery has no camera tile, so I'm dropping that call there. The grid pickers still need the camera hook, and CameraInterceptListener is being rewritten to implement OnCameraInterceptListener so they can keep using it. Likewise ImageCropEngine now implements CropFileEngine, so setCropEngine keeps taking it unchanged.

As for edge cases, the fragment variants still rely on fragment.getContext() for the crop engine, so they must only be called while the fragment is attached; that doesn't change. The bottom bar's preview select color is set twice, and the later call wins, so the selected color stays ps_color_fa632d as before. I'm not touching the literal #EEEEEE background or any of the limits (span count 4, nine-image caps, the 20 * 1024L size cap on videos). I'm also not touching setVideoThumbnailListener or setSelectLimitTipsListener, but each must still exist on PictureSelector's builders, so the compiler will tell me if any of them needs renaming. The remaining MediaSelector references elsewhere in the project probably need the same treatment.

For tests, I'd drive a real screen with Robolectric, as the post-a-trend test does. Tap the add cell and pick a sheet row, then assert three things: the started intent targets com.luck.picture.lib.basic.PictureSelectorSupporterActivity, the request code is the expected one, and the selector config's title bar has the orange arrow. Feeding LocalMedia back through the result should then land the files in the grid. A case with maxCount of 0 or less should see request code 188.